The float-view menu code compares and passes bare numbers everywhere: 101 for the dialog mode, 10003 for the right side, and 16, 32, 2001 and others as menu item ids. A reader cannot tell what these numbers mean. The themes, menus and SDK classes should all refer to these values by name, and their behaviour must stay exactly the same.

In WxgzhTheme, getFloatViewMenuMode returns the literal 101, which the base ThemeController also returns and later compares in floatViewMenu. The same 101 appears in YJMenu's dialog checks and in the click listener's show mode, so these call sites are tied together only by a magic number. The fix is to refer to the named constants on IMenu, IFloatView and IHXWxgzhUI at every site, including ThemeController, HXTheme, YJMenu, the Wxgzh menu listener and the SDK. Adding local constants in each class would leave the duplication in place, so I won't do that. For this file that means importing IMenu and returning IMenu.MODE_DIALOG. I also have to make sure that constant really equals 101, because theme selection depends on that value.

While I'm in getFloatViewWindowSize, the log line calls getFloatView().getMenuHeight() a second time even though height already holds the result. I'll log the local instead. The fallback to 800 when the height is 0 and the width rule of the shorter screen side stay as they are. A test should check that getFloatViewMenuMode returns 101 and that floatViewMenu still picks "yj_view_floatview_menu_dialog".